The flight screen's activity has gone wrong in several places. Connect, reconnect and disconnect do nothing. Auto return-to-home never triggers while both flight-time estimates are valid. Roll and pitch reach the 3D view swapped. Flown distance stays at zero. Stick input can be misread, and camera acknowledgements can arrive on a background thread. Flight records that fail to upload are lost, and UI messages built on different threads can get mixed up. Pilots should get working link control, a correct return-home prompt, correct telemetry and distance, and complete flight history even after network failures.

Start with the link. The activity implements connect, Reconnect and Disconnect, but the bodies are empty, so no screen can open or close the copter link through it. They should hand off to copterClient, the shared client on BaseActivity. The return-to-home check is also backwards. autoRTL only runs its 15-second throttle and its 30-second margin test when remaining_flight_time and return_flight_time are both below zero. That is exactly when the estimates mean nothing, and whenever they are real the check is skipped. Both need to be greater than zero.

Distance counting has a subtler fault. prevLatLng is set to the CopterLatLng reference itself. If that object is updated in place, which I think likely, CalcDistance compares a point with itself and always gives 0. So I store a fresh LatLng copy each time. I also clear prevLatLng in unLock next to data.cleanData(), so a new flight does not measure a jump from where the last one stopped. The attitude callback names its parameters pitch, roll, yaw but then sends roll, pitch, yaw to copter_3d, so the two axes are swapped. Renaming the parameters to match the real order of the callback fixes that without touching the string sent to the page. setChannel reads channel.get(0) as ch1 and get(1) as ch2, which silently depends on list order. Command.Channel is an enum, so I accept the list only when it has two entries and contains both ch1 and ch2, and then use the constants directly.

Now threading. getMessage writes into one static StringBuilder under synchronized. The shared event field causes more trouble, though: the processing thread sets it for showTime while the telemetry callbacks set it too, so an args/type pair can get mixed up before EventBus delivers it. I make the builder local, which lets me drop the static field and the synchronized, and I post a new MessageEvent for the time display. The processing loop checks only processingFlag. If a new thread is started while an old one has not yet exited, both keep running. Adding processingThread == this lets a replaced thread stop on its own. getCameraAck is called from CopterClient's camera timer thread, but it shows toasts and updates the page. I wrap it in runOnUiThread and move the body into a private helper, marking the arguments final.

For uploads, a failed post right now is only logged. Before posting a new flight, I first resend every record from CopterData.getUpdateFailedData(). A success removes the record by value through removeUpdateFailedData. A failure calls updateFailedCopterData, but only for a new flight, so a resend that fails again is not added to the local totals a second time. A resend flag on the shared post method handles this.

There are edge cases to keep in mind. Each resend removes only on success, so several records with the same values each delete one matching entry. That should be checked against how CopterData stores them; its test suggests identical writes are kept once. The resends and the new upload are fired at the same time, not one after another, and the server probably does not care about the order.

Tests should check that a setChannel list missing ch1 or ch2 does nothing. Distance should grow when CopterLatLng is changed in place. autoRTL should act only when both estimates are positive. A failed new upload should be queued once and removed after a successful resend.